The agreement collectors, among them NeedAcceptAgreementCollector, and other collectors across the app implement our own app.core.ValueCollector interface instead of the standard coroutines collector. We want them to plug straight into kotlinx flows, with no separate project-local collector type to maintain or adapt.

Today NeedAcceptAgreementCollector implements ValueCollector<Map<Agreement, AgreementState>>. Its override of emit(value) is a suspend function, and it forwards a Boolean to an upstream that is also typed as ValueCollector<Boolean>. That shape already matches kotlinx.coroutines.flow.FlowCollector, whose only member is suspend emit. So I can swap the supertype and the upstream parameter type and leave the emit body alone. Keeping a bridge adapter from ValueCollector to FlowCollector would add indirection and still leave two collector types in the project, so I won't do that.

The same swap has to happen everywhere together. The Flow2 implementations (CollectorAdapter, FlowCollector2, CombinedFlow2) need their collect signatures changed, and the Java implementers need it as well. Any is-checks also have to move, such as the one in TrackedConnectionsEmitter.equals. Otherwise a collector typed one way gets passed where the other is expected. I still need to check that nothing else references ValueCollector. A test should confirm that NeedAcceptAgreementCollector emits exactly the same Boolean as before for a given state map when it is driven through a real flow.